The no-click member moment list fragment no longer builds against the reworked moment module. The logging helpers, the empty-state and refresh event classes, the page callback type, the list layout binding and the base fragment's page-name properties have all been renamed or restructured. The sibling member detail fragment has already been moved over. This fragment should compile again and behave exactly as before. That means the same reload triggers, the same empty placeholder handling and the same event posts. It also means the same analytics page names, "personal_page" and "dt_user", so profile pages do not break or lose their tracking.

Today the fragment logs through `MomentModule.logger` and `LogUtils`. It subscribes to event classes from the old `events` package and types its page callback as `BufferUtils<Unit>`. It reaches into the binding through `refreshLayout` and `contentView`, and it overrides `getSensorTitle()` and `getDotPage()` as nullable-returning functions. None of that matches what the module exposes now. The binding's fields are `refreshView` and `backgroundView`. Logging is the top-level `logger` plus `log.LogUtil`. The event classes live in the `event` package. `MemberDetailFragment` already shows the target shape, so I follow it.

The event mapping needs the most care, because the names were reshuffled rather than just moved. The old `EmptyDataEvent` meant "stop reloading on tap", and it now corresponds to `EmptyClickEvent`. The old `MomentEmptyEvent`, meaning "check again whether the list is empty", is now called `EmptyDataEvent`. If I kept `receiveEmptyClick` on a class named `EmptyDataEvent`, it would still compile but would silently make the placeholder unclickable every time a recheck is posted. So I switch `receiveEmptyClick` to `EmptyClickEvent` and `receiveEmptyData` to the new `EmptyDataEvent`. I also map `RefreshSelfMomentEvent` to `SelfMomentRefreshEvent`, `ShowEmptyDataEvent` to `EmptyStateEvent` with the same boolean, and `CreateMomentSuccessEvent` to `CreateMomentEvent`. The `HideEmptyEvent` import moves package too. The "createNomalMoment"/"createCloseFriendMoment" check stays as it is.

The base class now declares `sensorTitle` and `dotPage` as non-null `String` properties, so the overrides become getters that return the same literals. `getDataObservable` must take `DataCallback<Unit>?` to keep overriding the base signature. The page object's members are now reached as `getItemCount()`, `getDataList()` and `getAdapter()`. The adapter's list comes back as a `List<Any>` rather than an `ArrayList`, so the local in `receiveEmptyData` widens to `List<Any>`. The fallback to an empty `ArrayList` still means that having no adapter counts as empty.

Two nullability shifts matter. First, `Moment.moment_id` is now probably nullable. I fall back to "0", the same value the first page or a non-`Moment` cursor already sends, so a missing id restarts paging instead of failing. Second, the old code passed `context` straight to view constructors and `getString`, which only worked because the platform type hid the null. I use `requireContext()` so the non-null assumption is explicit. The catch is that `showEmptyDataView` can run from event callbacks while the view is being rebuilt. The registration spans onCreate to onDestroy, which lies inside the attached span, so those callbacks still have a context and `requireContext()` does not throw there. I keep the existing `emptyDataView` null guard, which covers the usual case. The already-unsafe `mView!!` in `setEmptyIsClickable` keeps its current behaviour.

Other things probably change alongside this. The shared event file, the binding's new `backgroundView`, and `MemberDetailFragment` are part of the same migration. Any remaining poster of the old event classes needs a look, or the subscribers here will never fire. The `MomentExposeEvent` now sits in `events` on top of `event.AnalyticsEvent`, which is a reminder that the two package names coexist and imports must be chosen deliberately.

A test should post each of the new events and assert the matching handler runs. `EmptyClickEvent` should make the placeholder non-clickable with refresh disabled. The new `EmptyDataEvent` should trigger the empty check. `SelfMomentRefreshEvent` should reload, and `CreateMomentEvent` should reload only for the two create types. It should check that `showEmptyDataView(true/false, …)` posts `EmptyStateEvent` with the matching flag. It should also confirm that the requested moment id is "0" on page one, for a non-`Moment` cursor, and for a null `moment_id`. Finally, it should check that `sensorTitle` and `dotPage` still read "personal_page" and "dt_user".